The settings insert helpers in SettingsDatabaseOperation store the content resolver's result in a throwaway local and then return it. In insertSetting that local is even pre-initialised to null. This is needless noise that static analysis flags. The methods should read cleanly and return their results directly, with no change in behaviour.

Today insertSetting declares insertResultUri as null, builds a ContentValues with COLUMN_SETTING and COLUMN_VALUE, assigns the result of insert on SETTINGS_URI to that variable, and returns it. insertSettings does the same thing with an int count from bulkInsert. Neither local is read anywhere except in the return statement. The null initialisation in insertSetting is a dead store, because it is overwritten before anyone reads it. This is the classic "redundant local variable" warning, and other files are probably getting the same cleanup. I will return the resolver calls directly.

The signatures, the declared NullPointerException, and the ContentValues building stay exactly as they are. The only alternative would be to keep the locals for debugging, but they add nothing. Callers see identical results: the Uri, which may be null if the provider rejects the insert, and the row count from bulkInsert. No new tests are needed. Existing tests should still confirm that the returned Uri and count pass through unchanged, including a null Uri.